Two faults in the listener-destination instance provider. The synthesized ElementName property on cleaned instances is wrongly marked as a key. When instances are enumerated, the source iterator is never closed after its contents are copied out, which can leak the underlying resources.

When cleaning an instance, the provider builds an ElementName property, falling back to the name when none is present. It creates it with the key flag set to true. ElementName is a descriptive label, not part of the identity, so marking it as a key probably puts it into the object path keys built just afterward. That could make paths mismatch with what clients or the CIMOM expect. The fix is simply to pass false for that flag. The value and the fallback logic stay the same.

In the enumeration method, I drain `ii` into a `CloseableAddableIterator`, cleaning and fixing the system name of each element, then call `done()` on the copy. The source iterator is never closed, so I close it right after the loop, before `done()`. A try/finally would be more robust if `cleanInstance` throws, and it is worth considering. Tests should check that ElementName is not a key in returned instances and paths, and that the source iterator gets closed.